The location message holder reads its row through opaque single-letter accessors (p, m, d, e) on the cursor accessor, so the bind code is hard to follow. Each read should name what it fetches, matching the descriptive accessor names other chat-history holders are moving to.

In bind, LocationMessageHolder asks the data source for four things: the chat id, the history parameters, the location and the message id. Today these reads go through p, m, d and e, which say nothing about what they return. The accessor is getting descriptive names elsewhere, such as getParameters in LinkMessageHolder and getMessageId and getFilePath in MessageItemHolder. So I rename the calls here to getChatId, getParameters, getLocation and getMessageId to match. That is simpler than adding comments beside each cryptic call.

Behaviour stays the same. The guard is still isSend, or no private suffix on the chat id, or params.isPOpened(). When none of these holds, the views still keep their old contents. StringUtils.d and the visibility handling for the address are left as they are. The remaining single-letter methods on the accessor and all of their callers probably still need checking so that nothing is left on the old names. The project should compile, and a holder test should confirm that the name, address and message id come from the same columns as before.